The test statusMessageIsPostedWhenItsTextCanBePosted posts a status message as the mika account on the stub server that all tests share. Other tests probably read that same account's status message, so results depend on test order. The test should post without affecting other tests.

Right now the test logs in as mika@rookie.test with mika-pass-2, posts a status message, then reads app/api/v1/authors/101 from TestApp.stubServerUrl and checks that the posted body is there. The stub server is shared across tests. Author 101 is probably mika, and other tests probably read that author's status message. Once this test has run, they see the new text and not the text they expect, so the suite depends on which test runs first.

Resetting the stub server's state between tests would be a wider change. The simplest fix is to post as an account that no other test reads the status message of. I'll use stairs@rookie.test with stairs-pass-3, check author 202, and add a comment saying why. I still need to confirm that 202 is the stairs account on the stub server and that no other test reads 202's status message.